Several names in the model and API code do not match what they hold. Product.compare takes parameters named SegmentedButtonGroupOne/Two, and getImageUrl calls a redundant toString on Constants.ip.text. I want this cleaned up so the code reads honestly and needs no explanatory comments.

In Product, getImageUrl builds the URL from Constants.ip.text.toString() plus "game_image/" plus imageUrl. I expect Constants.ip.text is already usable in string concatenation, so the explicit toString adds nothing, but I'll check its type. If it could ever be null, toString would throw, whereas concatenation yields "null"; the behaviour differs only in that case. The static compare method delegates to comparator.compare with parameters named SegmentedButtonGroupOne and SegmentedButtonGroupTwo. The names are unclear and have nothing to do with products, so I'll rename them oneProduct and anotherProduct. The body and the Javadoc saying it compares by toy name stay as they are.

This is part of a wider naming pass. In the same pass the token fields in APIEndPoint stop being called email1, the Java parameters take the names of their form fields, and ToyBankArrayResponse's getToybank/setToybank become getToyBank/setToyBank. Callers of the old accessors still need to be updated. A test should show that the image URL string is the same as before and that compare gives the same ordering.